After requesting an email sign-in link, tapping the confirmation area on the login screen should open exactly one app chooser for picking a mail app. It must not launch anything extra, and the screen must keep waiting for the link instead of closing. Users need an easy way to reach their inbox without a duplicate launch or losing the login flow.

The test for email link login opens the screen and calls startEmailLinkLogin. It then sleeps, idles the main looper and asserts that the activity is not finishing. It never touches the confirmation view, relative_layout_confirm_top_login_activity, which is what a user taps to go check their mail. The click handler behind that view probably either starts the mail intent without wrapping it in a chooser, or fires more than once. I still need to check the handler in LoginActivity to see which. The fix belongs there, and the intent it starts should be built with a chooser so users can pick any mail client.

The test should tap that view right after the link is requested. It should assert that the next started activity has ACTION_CHOOSER, and that there is no second started activity, using assertNull, so a double launch fails. It should keep the existing sleep, idle and assertFalse(screen.isFinishing()) afterwards. That way opening the mail app does not end the wait for the link.